Several screens resolve colours and check runtime permissions through a helper class, d_2 and h_2 in package d0, whose names say nothing about what they do. In the edit-profile fragment this covers the save button's enabled and disabled text colours and the male and female gender title colours. Readers can't tell what these calls return, and the comments elsewhere have to describe behaviour as "h_2.a returns 0". I want these sites to use the standard AndroidX calls for reading colours and checking permissions, so the code reads plainly. Every colour and permission result must stay exactly as it is now.

In the edit-profile fragment, the save-button state code calls d_2.a(requireContext(), colorRes) to get the text colour. It uses R.color.white when the button is enabled and R.color.text_color_black when it is disabled. selectMaleGender and selectFemaleGender use the same call to set titleText and emptyText to text_color_black or text_color_gray. In ReceiveActivity and the contacts handlers, h_2.a(context, permission) is compared against 0 to mean "granted". Each call takes a context and a resource id or permission string and returns an int. These are the exact shapes of ContextCompat.getColor and ContextCompat.checkSelfPermission, and PackageManager.PERMISSION_GRANTED is 0. So I'm reading d_2.a and h_2.a as those calls.

I'll call ContextCompat directly rather than wrap it in a new helper with a better name. A wrapper would just add another indirection. The file already calls androidx.core.content.ContextCompat.getDrawable by its full name a few lines away, so importing ContextCompat matches what is already there. I'll leave those getDrawable calls alone. I'll also keep resources.getDrawable(..., null) for the gender backgrounds, since this task is only about the d_2 colour calls. After the swap nothing in this file uses the d0.d_2 import, so it goes.

Other files need the same treatment. CreateProfileFragment uses the fully qualified d0.d_2.a, so I must catch both the qualified and the imported forms. PermissionCheckHandler sets a blue span colour through it. ReceiveActivity uses d_2 for teal_700 tints and h_2 for the camera and storage checks. ActivityResultHandler and ContactsUiHandler check READ_CONTACTS through h_2. Comments that say "h_2.a returns 0" should be updated to name checkSelfPermission so they stay accurate. The comparisons against 0 and != 0 stay exactly as they are. I'd still search the wider project for remaining d0.d_2 or d0.h_2 uses before deciding whether those classes can be removed.

There are few edge cases. requireContext() still throws if the fragment is detached, as it does today. The null-context guards in the contacts code remain. A test should confirm that, after toggling gender, the titleText and emptyText colours equal the resolved text_color_black and text_color_gray in each state. It should also confirm that the save button's text colour follows its enabled flag. On the permissions side, hasRequiredPermissions should still return false when the camera permission is denied, on both sides of the API 30 storage branch.